The match-call, call-matching and new-user recharge actions each take the same activity twice, once as a plain Activity and once as an AppCompatActivity. Callers have to cast and pass both, and the recharge error path casts again inside itself. The AppCompatActivity requirement should sit in each action's parameter type, so there is one activity to pass and the requirement is visible at the call site. Behavior should not change.

Right now GlobalDialogTools casts the incoming Activity to AppCompatActivity and hands both the original and the cast to MatchUserCallAction, CallMatchingAction and NewUserRechargeAction. Inside, the plain Activity goes to MatchUserCallRechargeAction and MatchUserCallStartAction, and the AppCompatActivity supplies lifecycleScope. MatchUserCallRechargeAction then casts its Activity back to AppCompatActivity to reach supportFragmentManager, and its doc comment says the cast must succeed. So it is one object under two types, and the type system does not know about the requirement. I am collapsing each action to a single AppCompatActivity parameter. MatchUserCallRechargeAction also takes AppCompatActivity and drops its casts. CallMatchingAction forwards its one activity to MatchUserCallAction. The alternative would be to keep taking Activity and cast once inside each action. That still fails only at runtime, deep in a callback, so I prefer a typed parameter.

The cast stays in GlobalDialogTools, because its callers pass a plain Activity. A non-AppCompatActivity still throws ClassCastException at the same point, before the popup is built, so the existing comments still hold. I need to check that MatchUserCallStartAction and the other callees accept an AppCompatActivity, which they should as a subtype of Activity. While I'm there I'll inline the title and desc locals in showWarningRemindDialog and the startCall callback locals, which are already passed as named arguments. MatchCallTest has to switch to the one-argument constructor. It should still show that a call with a given userId runs the same path as before.